The share content enum is being renamed from ShareContentType to ShareDataType. Until the lookup tables that map its constants (FILE, WEBPAGE, IMAGE, MINIPROGRAM) to switch case indices follow the new name, they do not compile, and share content dispatch breaks. The tables should use the new type and keep their current case mapping.

ShareContentTypeSwitch holds a static int array with one slot per enum constant. Its static block fills slots by ordinal: FILE maps to 1, WEBPAGE to 2, IMAGE to 3 and MINIPROGRAM to 4. Both the array size and each ordinal lookup name ShareContentType directly. Once the enum is ShareDataType, every one of those references breaks. The fix is to point the size and the four lookups at ShareDataType and keep the index values exactly as they are, so switch dispatch elsewhere sees the same case numbers.

I'm leaving the field name $SwitchMap$com$pridador$libview$share$ShareContentType alone. Callers probably reach this array by that name, and renaming it would widen the change for no functional gain. The same rename touches ShareFileImageSwitch. ShareTargetSwitch moves from SharePlatform to ShareScene, and BuildTypeSwitch moves from BuildEnv to BuildType. The call sites that index these arrays still need a look. A test should check that each ShareDataType constant resolves to the same case index as before and that any unmapped constant reads 0.